Three folder calls quietly drop what the caller passes in. Creating a folder never sends its description. Restoring a folder from trash never renames it when a new name is given. Listing folder members ignores the search query. Callers who supply these values get results as if they had left them out, so the values need to reach the request.

In the create-folder method the form params put "description" as a literal null, even though a description value is available there. The untrash method guards with TextUtils.isEmpty(null), which is always true, so the negated check never passes and "name" is never added. The members listing has the same dead check, so "query" is never sent. Each method already has the right variable (description, toName, query); the literal null was simply used in its place. The fix is to use those variables. I keep the existing isEmpty guards rather than always putting the values, so an empty or null rename or query is still omitted and the server falls back to its default.

For description I keep the unconditional put. I should check how FormParams treats a null value to be sure an absent description still behaves as it did before. Tests should check three things: a created folder's description arrives in the request; an untrash with a non-empty toName sends "name", while an empty one does not; a member search with a query sends "query", while an empty query does not.